When the server replies with a body that isn't valid JSON, such as an HTML error page, MiscTask's result handling throws while parsing and the app can crash. A malformed reply should be handled like a failed request, with the user told to try again later.

Right now MiscTask parses the response string with gson.fromJson into a NetResponse. The comment relies on Gson returning null for a null body, so a failed request simply skips the follow-up block. But a non-null body that isn't valid JSON makes Gson throw JsonSyntaxException, which is unchecked and goes uncaught here. That is probably on the main thread in the post-execute path, so the app goes down instead of degrading. I'll start response at null and wrap the parse so the exception is caught. The existing null check then does the skipping, the same path a null body already takes, and no second branch is needed.

In the catch I'll show the same "Unable to perform this action please try again later" toast via Utils.toast, guarded on activity not being null because the weak reference may already have cleared. A test should feed a non-JSON body and assert there is no crash and the toast appears. It should also confirm a null body still skips the block silently.